The main screen's menu entries are modelled by a class called MenuItem2. The name is unclear. The "2" suffix hints at a first version that the project does not have, and it invites confusion with Android's own MenuItem. Anyone reading MainActivity or the menu adapter has to stop and work out what the type is. I want the type renamed to something that plainly says it describes one entry in the main menu. Everywhere that builds or consumes these entries should be updated to match. The menu should look and behave exactly as it does today.

MainActivity builds a fixed array of seven MenuItem2 objects. Each one takes a colour packed with packArgb, a string resource and an Intent for the target activity. The Ausruestung entry uses the five-argument constructor with the spacing flag set to true. The array goes into MenuAdapter, and cards are added to the cardcont layout for each index up to getCount. The class is package-private in the activities package. The adapter uses its name as a field type, in a cast inside getPosition, as the return type of itemAt, as the parameter of indexOf, and as the local variable in getView. Its doc comments mention the name too.

This is purely a rename, so I am choosing MenuEntry. "Entry" avoids a clash in reading with android.view.MenuItem and drops the meaningless numeral. Subclassing under the new name or adding an alias would only leave two names for one thing, and the class has no callers outside the package, so a straight rename is enough. The class file moves to match the new name. Both constructors are renamed, including the four-argument one that delegates with spaced set to false. Nothing else changes: field names, argument order, colours, string ids and intents all stay as they are.

Besides MainActivity's array declaration, MenuAdapter has to change, including its class comment and its comment about the ClassCastException in getPosition. A quick search for remaining references to the old name is still worth doing, for example in other activities or resources. A test only needs to confirm that the main screen still builds seven cards in the same order. The last card should still get the extra spacing, and each card should still launch its activity.